Several methods carry a stray "2" suffix that suggests an older variant exists, but none does. Examples are StepCounter's step-cache initializer and, in AdConfigManager, the channel-id getter and the data fetcher. The suffix confuses readers and callers. The names should be plain, with no change in behaviour.

In StepCounter, initStepCache2 reads a stored value of the form "<day>_<baseCount>_<walkCount>" and writes it back at the end. It is private and has two callers. One is the path that passes walkCount 0 so the raw count branch runs. The other is the day-rollover path that passes countIndex 0L. No initStepCache overload seems to exist in the class, so the "2" only suggests a sibling that isn't there. I'm renaming rather than adding a wrapper or keeping an alias. A second name would keep the confusion alive, and because the method is private nothing outside the class can break. The comment that names the method by its old name has to be updated with it.

The same cleanup covers AdConfigManager's getChannelId2 and fetchData2. Those are public, so every caller across the project needs updating in the same pass. Any reflective or string-based lookups of those names still need a look. Nothing here changes logic. A test only needs to confirm that the step-count paths still produce the same stored cache value and return value as before.